The ECG error-report list crashes when an event has no type. When an event's type is not one of the known ones, the row keeps whatever label a recycled view last showed, so it displays the wrong event name. Rows with a missing or unknown type should show an empty label and should not crash.

In onBindViewHolder, ReportErrorEcgAdapter switches directly on eventList.get(position).type. A String switch calls hashCode on its subject, so a null type throws. For a type that no case matches, nothing assigns eventName. Because RecyclerView reuses holders, that row then shows the previous row's text, such as "短阵室速". The existing comment already describes both of these faults.

I plan to read the type into a local and switch on an empty string when it is null. I will also add a default branch that sets eventName to "". Wrapping the switch in a separate null check would work too, but it would need a second setText("") call. Mapping null to "" sends both cases through the same default branch. I will update the comment to describe the new behaviour, and the click listener handling after the switch does not change. A test should bind a holder with a known type and then rebind it with a null type and with an unknown type, and check each time that the label is empty and that no exception is thrown.